The booking calendar screen no longer builds against the current shared APIs. The booking flow view model now exposes whether a session is individual as a property, the timezone tracking call takes a renamed argument, timeslot lists arrive as read-only lists, and a view-state `when` no longer covers every case. The calendar screen needs to compile again and keep its behaviour. The default session length of 60 minutes, the duration-selection flag from the navigation args, rescheduling with the chosen or fixed duration, and timezone tracking with source "calendar" should all work as before.

In `onViewCreated`, the calendar fragment keeps two plain locals, `isHideDurationSelection` (starting false) and `sessionDuration` (starting 60). Inside `viewModel.viewModelScope.launch`, it sets the first from `args.isHideDurationSelection` and updates the second from `bookingFlowViewModel.fixedSessionDuration.collect`, falling back to 60 on null. Right after the launch it hands both to `setTimeslotOptionValues`. Later, the reschedule click handler reads `sessionDuration` again as the fallback for `viewModel.changeBooking` when `bookingFlowViewModel.duration.value` is null. Elsewhere the fragment calls `isIndividualSession()` as a function, passes `timezone =` to `logEventTimeZoneSelected`, and types `updateSelectedTimeSlot` with a `MutableList<EAPTimeslot>`.

Each of those is now a compile error against the updated collaborators. The neighbouring fragments are being moved onto the same renames, such as `timeZone`/`source` on the tracking calls, the new `EAPTimeslot` field names and the new nav-arg names. So this file should line up with them and not carry its own adapters. `isIndividualSession` becomes a property read, the tracking argument becomes `timeZone`, and `updateSelectedTimeSlot` takes a plain `List`. That parameter only filters the list and never changes it, so the wider type costs nothing. The view-state `when` that ends in a `null ->` branch needs an `else -> {}`. Probably the subject type is no longer a closed set the compiler can check exhaustively. Falling through silently matches what the unhandled cases effectively did before.

I also want to move the coroutine body that loads durations into its own suspend function, `loadSessionDurations`, so that `onViewCreated` stops doing flow collection inline. A Kotlin local cannot be passed by reference into another function. So the two values go into mutable holders, `Ref.BooleanRef` and `Ref.IntRef`, created in `onViewCreated` and handed to the helper. Other options are promoting them to fragment fields or having the helper return values. Fields would widen the fragment's state for values used in a single flow. A return value does not work because `collect` never returns while the flow keeps emitting, and the click handler needs to see the latest value. The holders keep the values local but shared, which is the same thing a captured `var` already does.

The defaults have to survive exactly. `BooleanRef` starts false, which matches the old `false`, and the `IntRef` gets `element = 60` set explicitly. Every read goes through `.element`: the call to `setTimeslotOptionValues` and the `changeBooking` fallback. The `launch` and the helper call stay where they are, so the timing between the coroutine filling the holders and `setTimeslotOptionValues` reading them stays as it is now. I am not trying to change that ordering here. The new function still needs a careful look so that it keeps the `?: 60` fallback and reads `args.isHideDurationSelection` the same way.

One more point on the holders: `kotlin.jvm.internal.Ref` is a standard-library class, so it needs no new dependency, only the import.

For tests, the build succeeding is the first check. Beyond that, a fragment test should confirm these behaviours. With no fixed duration emitted, the duration option shows 60 and the selection flag is false unless the nav arg sets it. A null `fixedSessionDuration` still yields 60. Rescheduling with an unchanged duration calls `changeBooking` with the booking id and either the view model's duration or the fixed value. Picking a timezone logs `logEventTimeZoneSelected` with that timezone and source "calendar". The individual-session check should still lock the duration dropdown for non-individual sessions.